The rule editor's DSL resource selector does not work from the page. Choosing a scope, picking a top-level or sub resource, adding it to the rule, and binding the resource and sub resource grids and the sub resource dialog all fail, because the selector bean keeps these operations and properties private. The same holds for editing, deleting and saving a rule's resources in the resource manager. The page and the rule manager need to reach these actions and properties, so that rule conditions and consequences can be built and edited again.

The selector manager is a Serializable bean. It holds the picked top-level resource id, the picked sub resource id, the selected scope, the current rule resource, two HtmlPanelGrid bindings and a Dialog binding. Its action methods are addSelectedDslResource, addSelectedSubDslResource and setCurrentRuleDslResourceByUuid. Almost all of these members are private, including the plain getters and setters. A few, such as getSubDslResourceDialog and setCurrentRuleDslResourceDTO, already have no private modifier. The lookup lists from getDslResourceLkDTOs and getFilteredDslResourceLkDTOs are private too.

That is the cause of the failure. JSF expressions resolve properties through public JavaBean accessors and invoke only public methods. A value expression on selectedDslResourceId, a binding on dslResourceGrid or subDslResourceDialog, or an action pointing at addSelectedDslResource cannot reach a private member. The page errors out or the bound components are never injected. The new RuleMGR injects DslResourceSelectorMGR and RuleDslResourceMGR and builds the rule grid with a gear menu for edit, delete and add sub resource. The menu items it generates will call into these beans, so the same members have to be visible to that code as well.

I'm making the members public, not protected or package-private. EL ignores anything short of public, so only public fixes the page bindings. I also considered routing every call through RuleMGR and keeping the selector's internals hidden. That would only move the problem, since RuleMGR's own wrappers would then need to be public, and the selector's state and grid bindings belong on the selector. The same reasoning applies to RuleDslResourceMGR. There onChangeMain, saveRuleDslResourceToEdit, setRuleDslResourceToEdit, setRuleDslResourceToDelete, deleteRuleDslResource and the two delete-confirm setters become public so the edit and delete flow can be wired up. Behaviour inside the methods stays as it is.

Some edge cases now become reachable and need care. setCurrentRuleDslResourceByUuid marks the sub resource grid for update in a finally block. If the page has not bound subDslResourceGrid, it will probably fail even when the lookup itself succeeded. The public setter has to actually be bound in the view. Both add methods clear the pick even when the lookup fails, which is intended, so a stale id is not reused. getSelectedDslScope returns a DslScope while setSelectedDslScope takes a String. EL introspection may treat that pair as two unrelated accessors rather than one read-write property, and that still needs a look against how the page binds the scope. getFilteredDslResourceLkDTOs returns an empty list when there is no current resource, and getDslResourceLkDTOs returns an empty list when the rule has no flow group. The page should render empty in those cases, not fail.

Other files have to follow. The rule view's XHTML must reference these members by their property and method names. RuleMGR's generated menu expressions must use the same names. The NullStringConverter for generated inputs and the name comparator for sorting resource lists are part of the same rework, and the view should use them consistently.

A test should pin down the accessibility first. Each accessor and action that the view or RuleMGR uses must be public, so a refactor cannot quietly hide one again. Beyond that, a test should check that the add methods reset selectedDslResourceId and selectedSubDslResourceId whether or not the lookup succeeds. It should check that setCurrentRuleDslResourceByUuid with a bound grid marks it for update even when the lookup throws. And it should check that both lookup lists come back empty, not null, for a rule without a flow group or without a current resource.